The notification's overall progress undercounts when several tasks run at once. All running tasks are squeezed into a single pending slot by their average, so the bar moves too slowly and jumps when tasks finish. Each running task should count toward its own share of the total.

Right now the progress calculation sums the running tasks' fractions from taskProgress, divides by taskProgress.size to get a mean, then divides that by totalPendingTaskCount and adds the completed share. That treats every running task together as one pending slot. With 4 pending, 1 completed and two running at 0.5 and 0.3, the result is 0.4 / 4 + 0.25 = 0.35, although the work done is closer to 0.45. When a running task completes, its full slot suddenly counts, so the bar jumps. The fix is to drop the division by taskProgress.size so the sum itself is divided by totalPendingTaskCount. I'll keep the variable name averageTasksProgressValue rather than rename it, even though it now holds a sum. The comment's worked example needs updating to 0.8 / 4 + 0.25 = 0.45.

This only stays within 1.0 if completed and running tasks together never exceed totalPendingTaskCount, which I should confirm. The empty-map case still gives 0.0. A test should pin the 0.45 example.